The left-hand tag placement in HandLayout changes the hand data it reads. For each of the LL, BL, AL and WL lines, it reverses the line's point list in place to choose where the tag goes. That reordered list stays inside the hand info object. If the layout is bound again or the same data is drawn elsewhere, the points come back in the wrong order and tags or line drawings can shift. Tag placement should only read the data and leave the point lists as they were delivered.

In the left-hand branch, each line (LL, BL, AL, WL) takes `getPointList()` from `handInfo.getLines()` and calls `Collections.reverse` on it. It then picks an index: one eighth along for LL, the midpoint for BL, index 0 for AL, and `size / 7 * 6` for WL. `Collections.reverse` works on the list object itself. If `getPointList()` returns the backing list, which it probably does, the model is reordered as a side effect. A second bind reverses it back, so the chosen point flips between ends on each pass. Any other code that reads these lists afterwards sees them reversed.

The fix I want keeps the indexing logic exactly as it is and only stops the mutation. I will copy each list into a new `ArrayList` and reverse the copy. I could instead drop the reversal and compute the mirrored index directly (`size - 1 - i`). That would change the integer-division arithmetic the comments describe, for example `20 / 7 * 6 = 12` for WL, so copying is the smaller and clearer change. The comment about reversing in place needs rewording to say a copy is reversed. `ArrayList` has to be imported. The right-hand branch does not reverse, so it is left alone.

Edge cases stay as they are: an empty list still throws on `get`, just as before, and the copy does not change which index is chosen. A test should lay out a left hand twice with the same hand info. It should check that each line's point list keeps its original order and that the tags land at the same positions on both passes.